When a task is renamed in the task dialog, other tasks' fan-in and fan-out entries still point to the old name. They keep their values but no longer match the renamed task, so the model's fan pairs quietly break. After a rename, those entries should sit under the new name with their values unchanged.

On Ok, TaskDialog sets the task's name straight from the trimmed name field. Every other task's fan-in and fan-out maps are HashMap<String, Integer> keyed by the partner task's name. That means a rename leaves entries like Client's fan-out "Server"→2 stranded under the old key. The fix belongs before setName, while task.getName() still returns the old name. For each task in model.getTasks(), I check both its fan-in and fan-out maps. If a map holds the old name, I move the value to the new name with put(name, remove(old)), which keeps the count.

I walk every task, not only the ones I expect to be partners, because the maps are the only record of who points at whom. When the name does not change, remove followed by put just writes the same entry back, so no special check is needed. A test should give one task a fan-out to the renamed task and another a fan-in. After renaming through the dialog, it should assert that both maps hold exactly the new key with the original values.